The update check in IndexActivity has two problems. If reading the version line throws, the reader is never closed. When the active network is neither mobile nor Wi‑Fi, no prompt text is built, so a user on some other connection gets a broken or empty update prompt. Both should be fixed.

Right now the update check opens a URLConnection and wraps its input stream in a BufferedReader. It reads a single line and then calls close by hand. If readLine throws, close never runs and the stream leaks. Putting the reader in a try-with-resources block closes it on every path. I declare line outside the block so the split on "|" and the version comparison after it can still use it. An exception from readLine still propagates as it does now. A null line, meaning an empty response, is a separate case and still fails at the split.

The message branch sets text for TYPE_MOBILE and for TYPE_WIFI only. Any other connection type, such as ethernet, leaves message null, and the note loop then appends to that null. A plain else gives every non-mobile network the standard prompt, and only mobile keeps the Wi‑Fi advice. A test should check that a non-Wi‑Fi, non-mobile network still gets a proper prompt.